The position repository server's tests do not check the "most up-to-date position per identity, newest first" selection strategy for lat/lon time queries. A regression there would go unnoticed: a client could get stale positions, duplicate entries for the same device, or the wrong order. We want a test showing that when one device reports twice and another reports once, this query returns exactly one entry per device. Each entry should be that device's newest position, and the newest should come first.

The existing tests start the server, send position updates, and query regions with helpers such as queryOfRegion, query and next. They check latitudes of the returned LatLonPositionUpdate objects. None of them sets the selection strategy on a LatLonTimePositionQuery2d, so MOST_UP_TO_DATE_POSITION_PER_IDENTITY_NEWEST_FIRST has no coverage. Saving is asynchronous, so a test that queries right after sending may run before the server has stored anything. That would make a test flaky.

I'll add a small helper that sends the given positions through client.send and asserts each send succeeds. It then polls until the server has all of them stored. For the poll it uses a count query over the same region with a limit of 99 and the boolean false, and takes the absolute value of what query returns, since I assume a count may come back signed. It sleeps 100 ms between tries and fails with "positions not saved" after 20 seconds. Polling on the server's own count is better than a fixed sleep because it waits only as long as needed and stays bounded.

The scenario uses a walker with timestamps 10 and 20 at latitudes 48.01 and 48.02, and a stander at timestamp 10 at 48.05, all inside 47.9 to 48.1. The strategy query uses limit 1 and true. The test should pin down that it reports 2 results, so the walker's older position is dropped. The first result should be the walker at 48.02, which is the newest overall, and the second should be the stander at 48.05. The stander also shares timestamp 10 with the walker's older fix, which catches an implementation that keys on timestamp instead of identity.